When saving a handwritten signature fails, for example because the image file cannot be written, the error is silently ignored and the form is still submitted. Any earlier image at that path has already been deleted, so the upload goes out with only the text and the signature is lost without anyone noticing. A failed save should stop the submission, leave no partial image behind, be logged, and tell the user that saving the signature failed. A blank canvas should still submit text only. The saved PNG should also have the same size as the cropped signature.

Both submit paths save the signature and then call submit() unconditionally: the button handler and the BUTTON1 branch of the dialog. saveEbenBitmap deletes any existing file at imgPath. It returns early for a white canvas or a null bitmap, crops and scales the drawing, and writes a PNG. Its catch block for IOException is empty. The upload reads whatever is at imgPath, so a failed write looks the same as "no signature". The user's ink is dropped and the text goes out on its own, with no log entry and no message.

I'll make saveEbenBitmap return a boolean and have both callers submit only when it returns true. A callback or a separate status field would also work, but the save is synchronous and already sits right before submit(), so a return value is the simplest contract. The blank-canvas early return has to return true. That path is a legitimate text-only submission, and the doc comment says so; I'll extend that comment to say that false means the image could not be written. In the catch I print the stack trace and write a log entry with WriteLogUtil.writeBydate. I delete tempFile so a half-written PNG is not uploaded later, show a Toast with "保存手写签批失败", and return false. The success path returns true after closing the stream and recycling.

In the button handler, recycle(bm) still runs whatever the result, so I keep it between the save and the guarded submit. In the dialog branch the bitmap is passed straight into the call, and the existing comment says it is not recycled there. I only wrap that call in the if.

While I'm in this code: the white background bitmap is sized from the computed width and height, clamped to at least 1. The bitmap actually drawn onto it, bm, comes from Bitmap.createBitmap with a matrix, and its dimensions can probably differ from those values. If they differ, the drawing is clipped or padded with white. Sizing swbitmap from bm.getWidth() and bm.getHeight() keeps the PNG exactly the size of the cropped signature.

A test should check three things. First, force the output stream to throw: submit must not run, imgPath must not exist afterwards, and the toast and log must appear. Second, on a blank canvas, submit must still run and no file must exist. Third, on a normal drawing, submit must run and the PNG dimensions must match the cropped bitmap.